The wallet's job-level tests do not cover two user flows: the MO account screen and exchanging product points for coins. Today nothing checks that a user with MO accounts sees them listed as "provider: account number", or that the history screen groups accounts by provider. Nothing checks that points taken from the wallet lower the shown balance and add coins at the server's rate. These flows involve money, so regressions should fail the build. Tests for both flows are needed, along with whatever fake-server support they require.

The existing tests in WalletJobsTest follow one pattern. They log in through `login`, set server-side state on `State`, open the wallet with `openWallet`, click into a screen, build the next started activity with Robolectric, `waitFor` the async load, then check both the UI and `State.account(...)`. I want two more jobs in that style. The fake server probably cannot yet register MO accounts or hand out product points. So I expect to add seeding helpers, something like `State.addMoAccount(userid, providerId, providerName, number)` and `State.giveProductPoints(userid, n)`, and to make the fake endpoints for the MO listing and the points exchange return that data. I still need to check how those endpoints are routed before I decide the exact shape.

For the MO test I seed two accounts under the same provider, "sp01"/"MegaPay", with numbers MP1001 and MP1002. I then click `tv_mega_account` and wait until `emptytext` contains the second number. Waiting on the last entry avoids reading a half-filled list. After that I assert the whole text, "MegaPay: MP1001\nMegaPay: MP1002", which pins both the order and the separator. Next I click `tv_mega_account_history` into `MegaChooseMoActivity`. There the list should have exactly one row, because the two accounts share a provider. That is the grouping case that matters. Two different providers would not tell grouping apart from one row per account.

For points I seed 50, open `ProductPointActivity` from `rl_changping_item`, and wait for `tv_product_points` to read "50.0". The decimal formatting is part of the contract. I enter 30 in `et_product_number`, tap `tv_exchange`, and expect "20.0" on screen. I also expect the account's coins to compare equal to 3 through `BigDecimal.compareTo`, so scale differences such as 3 and 3.00 do not cause a failure. This ties the fake server's exchange rate to ten points per coin. That rate needs to be set up wherever the exchange is implemented.